The two Box-style composables in ArticleCards, the save status text and the selectable item wrapper, each carry the same long block of code that opens a layout node. That block computes a top-start box policy, a key hash, the composition locals and the materialised modifier, then creates or reuses the node and applies each of those values. The copies can drift apart, and they make both functions hard to read. I want one shared way to open that box, so each function states only what differs. Rendering and recomposition must stay exactly as they are.

Today, SaveStatusText, inside its composer.U branch, and the selectable wrapper a little further down both inline the same node-opening sequence. Each builds boxPolicy from x.p_2.d(r1.b_2.o, false), takes keyHash from Long.hashCode(composer.T()), reads locals with composer.m(), and materialises the modifier through r1.a_2.c. It then calls composer.i0(). Depending on composer.S(), it either creates the node with composer.l(r2.g_2.b) or reuses it with composer.s0(). Finally it writes policy, locals and key hash through b1.u_2.H, calls b1.u_2.D with r2.g_2.h, and sets the materialised modifier. Afterwards each caller emits its content, SyncStatus in one case and content.f in the other, and closes with composer.q(true). The only input that differs between the two copies is the modifier. In the wrapper, that modifier depends on whether selectedIds contains key.

The file already has a helper further down that opens a row node in the same shape. It uses rowPolicy and context and ends with the same key-hash, D and modifier writes. So the natural move is a sibling private helper that takes the modifier and the composer and runs the box sequence. Each caller keeps its own content and its own composer.q(true). I'm choosing to split open from close rather than have the helper take a content lambda. The two bodies are called differently: one is a direct call with status, the other goes through content.f(composer, 0). A lambda parameter would add an indirection and would not match the row helper's style. I'll put a comment on the helper saying that composer.q(true) closes the node, because that pairing is now spread across two places.

The main risk is ordering. The composer records calls positionally, so the helper must make exactly the same calls in exactly the same order. The key hash and locals must be taken before i0, the create-or-reuse branch must stay identical, and the setters must run in the same sequence. Moving the block into a static method adds no groups of its own, so the restart group that SaveStatusText opens with g0 and checks with U is untouched. Likewise, the modifier is still evaluated in the caller before the node opens. In the wrapper, colors are still read from LocalColors first, which keeps that read outside the box node as it is now.

Nothing else needs to change. The helper is private and both call sites are in this file. It is worth a look at whether other places in the file open the same top-start box by hand and could use it. A related screen in the project is being tidied the same way: its empty, error and no-match messages now share one message-with-actions builder. The approach is consistent with that.

Tests should pin down behaviour, not structure. SaveStatusText should still lay out SyncStatus inside a box honouring the passed modifier. The wrapper should apply the rounded selected background only when its key is in selectedIds, and should apply the plain modifier otherwise. Recomposing both after a change of status or of selection should reuse the existing nodes rather than recreate them, which exercises the s0 path through the helper.